When AIS auto-login fails with an error code that has no dedicated handling (anything other than 401, 503 or 417), the retry dialog shows the 3BB failure message. Pressing Retry then starts the 3BB auto-login instead of trying AIS again. AIS users see the wrong provider's text and cannot retry their own login from that dialog. The fallback dialog should show an AIS-specific failure message and retry AIS login, and the 3BB path should behave as it does now.

Today showGeneralRetry takes only errorCode and errorInfo. It builds its message from StringRes.Login3bbstb_failed_general, and its positive button always calls handle3BBAutoLogin. The AIS error handler falls through to this same function in its else branch. That branch covers every code except 401, 503 and 417, so any unexpected AIS failure is reported as a 3BB failure, and Retry switches to the 3BB flow. The cancel button only logs and calls checkConsent, which is provider-neutral and can stay as it is.

I could copy the function into an AIS variant, but the dialog structure is identical, so I'd rather parameterise it. It will take the failure string resource and a retry callback. The AIS branch passes StringRes.login_ais_failed and ::handleAISAutoLogin. The 3BB branch passes Login3bbstb_failed_general and ::handle3BBAutoLogin, which keeps its behaviour unchanged. The title, the concatenated error code and info, and the cancel path stay shared. I need to confirm that login_ais_failed exists in the string resources, and that both call sites are the only callers of showGeneralRetry. A test should trigger an AIS failure with an unhandled code such as 500, then check that the message uses the AIS string and that Retry calls the AIS auto-login. A matching 3BB case should still show the 3BB text and retry 3BB.